The image loader's view-to-URL map and bitmap cache are raw, untyped maps. Every read has to cast its result, and nothing stops a wrong key or value type from being stored. Callers such as the view handler and the activities that read videos from shared lists end up full of casts. The code should be type-checked and cast-free, with no change in behaviour.

Right now `viewUrls` is a raw `Map` over a synchronized `WeakHashMap`, and `cache` is a raw `Map` over a synchronized `HashMap` holding `SoftReference` values. `fetchBitmap` stores a raw `new SoftReference(bmp)`. The loading path reads a cached bitmap through a double cast, first to `SoftReference` and then to `Bitmap`. `ImageViewHandler.handleMessage` casts `viewUrls.get(imageView)` to `String`. These casts only fail at runtime, and raw types produce unchecked warnings. I'll declare `viewUrls` as `Map<ImageView, String>` and `cache` as `Map<String, SoftReference<Bitmap>>`, and give the constructors explicit type arguments. The diamond operator would be shorter, but the other code here already writes the type arguments out (`new HashMap<String,String>()`), so I'll follow that style.

With the types in place, the cache read becomes `cache.get(url).get()`. That keeps the existing `containsKey` check before it, and the existing null check on the dereferenced bitmap still covers a soft reference that has been cleared. The same cleanup spreads outward. `queryVideos` and `toVideoList` should return `ArrayList<Video>` so that the `(Video)` casts in the activities can go. That only works if the `Tab2Activity.videos` field is itself typed, which I still need to check. Nothing here changes behaviour, so the test is simple. A cached URL must still be served from the cache. When a view is reused for another URL, the handler must skip the stale bitmap.